The permission activity for the watch face has no screen of its own. When it opens to ask for calendar or location access, nothing of ours is drawn behind the system prompt. It should show a proper layout while the prompt is up, so the user sees a screen that belongs to the watch face.

Right now Agenda12hWatchFacePermissionActivity.onCreate calls super, reads the launching intent's extras and requests calendar (code 1) and/or coarse location (code 2). A missing key counts as false. The result handler closes the activity. It never calls setContentView, so the activity has no view of its own while the permission dialog sits on top. The fix is to inflate a layout right after super.onCreate and before the extras are handled. That way the content exists before any request is made. The activity imports the app's R class from the free package, so it can reference R.layout.activity_permission.

That layout resource has to be created with a simple round-friendly view. I also need to check that the free package name matches the build's applicationId. A manual check should confirm that the screen shows behind each prompt, that it still closes after the result, and that it still closes when no extras are passed.